When a password is set but a garbage-collection run is not asked to encrypt, it copies still-unencrypted chunks as they are into a new data file whose header records the current key. A later encrypting run then leaves that plaintext on disk. Every chunk that collection copies while a key is active should end up encrypted with that key.

Today `reencode` returns a chunk untouched when neither `needEncrypt` nor `c.encrypted` holds, or when it is encrypted and `fileKey` equals `Encryption.activeKey`. So a plain chunk copied during an ordinary run stays plain even while `activeKey` is non-empty, yet `copy` probably writes it into a file whose header carries that key. After that the file looks already current. A later run with `crypt = true` then likely has no reason to touch it, so the plaintext survives. The cause is that the keep-as-is test looks only at `needEncrypt` and `c.encrypted` and ignores whether a key is active at all.

The smallest fix is to widen that first condition so an active key also counts. A plain chunk then falls through to the rewrite path whenever `key.nonEmpty`. Encrypted chunks behave as before: one under the current key is kept, and one whose `fileKey` is empty is still copied with the warning. With no key set and `needEncrypt` false, plain chunks still pass through unchanged. I also need to reword the doc comment on `copy`. A test should back up plain data, set a password, back up again so the new backup shares chunks with the first, delete the first, and run plain and then encrypting collections. It should then assert that no data file holds any block's plain prefix and that the restore still matches.